The comment list identifies each row kind by a bare integer. There are section headers for current, hot and latest comments, a "more hot comments" entry, ordinary comments, concert and topic cards, and pinned top comments. These numbers are repeated in the fragment that builds the list and handles clicks, and in the adapter that picks and binds views. Nobody can tell what a 3 or a 7 means without cross-referencing, and a mismatch between the two places would silently break rendering or clicks. I want every row kind referred to by a readable name defined in one place, with no change in behaviour.

Today the fragment builds its list with calls like new CommentListEntry(0), new CommentListEntry(1), new CommentListEntry(2) and new CommentListEntry(3) for the headers and the "more hot" row. It uses new CommentListEntry(comment, 7) for pinned comments in buildMentionText and for the current comment when it also appears among topComments. In the item click listener it compares getItemViewType against 3, 5 and 6 to open MoreHotCommentActivity, the concert page or the subject. The adapter mirrors all of this. Each holder's accepts(int) checks a literal, isSectionType tests 0, 1 or 2, bind chooses the section title from 0, 1 or 2, and the view creation switch has cases 0 through 3 and so on. The comments next to isSectionType are the only comments hinting at what the numbers mean.

Nothing is broken. The problem is that the meaning of each value lives in two files and nowhere in code. If someone adds a row kind or renumbers one, they have to find every literal by hand. A typo such as writing 6 where 5 was meant would still compile and would produce a wrong view or a wrong click target.

I'll put named int constants on CommentListEntry itself, grouped in a nested holder, since that is the type both files already import and the entry carries the type. They have to be static final compile-time constants, not an enum. The adapter uses them as case labels in a switch over type, getItemViewType returns an int, and accepts takes an int. An enum would mean reworking the adapter's view-type plumbing, which is not the point here. The numeric values stay exactly what they are now: current header 0, hot header 1, latest header 2, more-hot 3, ordinary comment 4, concert 5, subject 6, top comment 7. The adapter probably depends on these being a small contiguous range for its view type count, so changing them would be a behavioural change that I don't want to slip in.

Every literal in the fragment and the adapter gets replaced: the click branches, the list building for current, hot, top and latest, the pinned entries in buildMentionText, every accepts override, isSectionType, the section bind and the switch cases. The single-argument CommentListEntry(comment) constructor probably sets the ordinary comment type internally, so I should check whether it uses a literal 4 and point it at the new constant too. The type == -1 check in the click handler is a separate sentinel from getItemViewType, not a row kind. I'll leave it as it is rather than invent a name whose meaning I haven't confirmed. Any other place in the project that constructs CommentListEntry with a raw number or compares getType() against one still needs a search.

The edge case to watch is the switch. Duplicate case labels will fail to compile, which actually helps guard against two names sharing a value. A constant that isn't a compile-time constant won't work as a case label at all. I also need to keep the order of insertion in the fragment untouched: the current header at index 0 and the top-styled current comment at index 1.

For tests, I'd pin the constant values to their current integers so a later renumbering is deliberate. I'd also check that building a list with current, top, hot and special entries yields the same sequence of types as before. A click on the more-hot, concert or subject rows should still route to the same destination.